When a generic object that came back from the server is turned into a remote object ID, the sub-type does not always match what the server sent. Traces created from such an ID then point to a different target. IDs read from the server must round-trip unchanged.

Today `toRemoteObjectID()` builds the ID from `getRemoteUserData()` and `getRemoteSubType()`. The constructor already receives `remoteGenericObjInfo.generic_object_sub_type` from the server but never keeps it. So the sub-type in the outgoing ID depends on whatever `getRemoteSubType()` returns, which is probably decided by the subclass rather than by the server's answer. If the two differ, re-saving a trace to an object that was read back gives an ID that no longer equals the original. I'll store the server's sub-type in a final field at construction and use it in `toRemoteObjectID()`. I won't change `getRemoteSubType()` itself, because other callers may rely on it. Whether they should also use the stored value still needs a look.

The test should create a trace to a tab-delimited file object ID ("spec.txt\t/docs", sub-type "TBI_FILE_OBJECT") and read it back. It should then create a second trace from the read `getTraceToID()` and assert that the ID is equal both on the returned trace and after a fresh read.